In the rewards result listener, visibility is set with bare integers: 8 on the rewards list and 0 on the details web view. These are hard to read and easy to get wrong. The same calls should use the named Android visibility constants, with no change in behaviour.

When MyRewardsResultListener gets a response, it has two paths. One fills rvRewards with a MyRewardsAdapter. The other hides rvRewards with setVisibility(8), loads rewards_detail wrapped in html_header and html_footer into wvRewardsDetail, and shows the web view with setVisibility(0). Those integers are View.GONE and View.VISIBLE, but a reader has to know that already. Elsewhere in the listeners people have left comments to explain what the numbers mean. Using the named constants makes the intent plain where the call is made. The values are the same, so the runtime result cannot change.

This file needs an import of android.view.View. I am making the same swap in the other listeners and in the CallbackDispatcher at the same time, so the codebase stays consistent. The comments that only explain the magic numbers can go or be shortened. A test would check that, in the rewards_detail case, rvRewards ends up GONE and wvRewardsDetail ends up VISIBLE.